Completing a visit from today's visits list does not work. Tapping an already chosen visit opens the customer information dialog, but saving there does not store the visit's notes or mark it confirmed. Saving should complete that exact visit and refresh the list, so salesmen can actually close their visits.

Right now the row click in VisitedListAdapter builds a CustomerInfoDialog and hands it an empty anonymous CustomerInfoDialog.NoteTarget. That target carries no adapter and no row position. When the dialog's save reaches updateNote, it has no way to tell which visit to complete or which list to refresh, so the notes go nowhere. The dialog class is being taken over by TableSelector, which also affects SaveClickListener's owner type and the AdapterRefresher reference. So I switch the click to TableSelector and give it a real target.

I'll make the target a named inner class, NoteEditTarget, implementing TableSelector.NoteTarget. It exposes the enclosing adapter and the position as public final fields, because updateNote probably reads them directly. An anonymous class could not offer those as typed fields. It also has an `outer` field pointing at itself, whose purpose is unclear to me. I still need to check that it matches what TableSelector expects.

The position is captured when the row is clicked. reloadVisits replaces the adapter, so a dialog left open across a refresh may still point at the old adapter, and that path needs a look.

A test should tap a chosen visit, save notes, and check three things: the visit at that position stores the notes, it counts as confirmed, and the list refreshes on the UI thread.